When a MIDI keyboard plays in the editor, the notes should reach the score only after MIDI input has actually started for the view and the score page is shown. Right now the fragment exposes neither readiness state, so incoming notes can't be held back until both are true.

EditorFragment starts midiInputManager only when the "isAndroidMidiInputEnabled" remote flag is on at view creation. It then collects noteEvents in the view lifecycle scope. The MIDI observer elsewhere combines midiInitialized, levelInitialized and noteInputting and passes an event through only when all three hold. Nothing on the fragment records whether MIDI started, and only isScoreLoaded records whether the editor finished loading. I add two MutableStateFlow<Boolean> fields, midiInitializedState and editorInitializedState, both starting false. The first is set right after midiInputManager.start() inside the flag check, so with the flag off it stays false and no notes pass. The second is set in the show-editor path of the utilities class, next to isScoreLoaded = true.

I use state flows rather than plain booleans because combine needs flows and late collectors need the latest value. A test should check that both start false, that only the flag path flips the MIDI one, and that the editor one flips when the score is shown.